The feedback query tab loads the user's past opinions in the background when it opens. Once the results arrive, the code that fills the five question/answer slots still runs on the background thread. It touches the text areas and labels from there, and JavaFX expects control updates only on its application thread. This can mean exceptions, missed or partial updates, and flaky rendering of the feedback history. The query itself should stay off the UI thread so the tab opens without blocking. Filling the slots should happen safely on the JavaFX thread.

Right now `initialize()` calls `initValues()` and then hands `query()` to the injected `exe` executor. `query()` calls `usi.queryOpinion(page, size)` and stores the result in `opList`. It returns early if the list is empty. Otherwise it fills up to five slots. Slot n is made visible and given its question and answer text only when the list holds at least n entries. The question text is the creation date, a newline, then the content. All of this runs on the executor's thread. The comment in `initialize()` says as much: the UI updates in `query()` run off the JavaFX thread.

That is the cause of the problem. `setVisible` and `setText` on `TextArea` and `Label` nodes belong to a live scene graph, and JavaFX requires such changes on the FX application thread. Doing them from a worker thread can fail with a thread-check exception, or the changes can go wrong without any warning. The network or service call is the only part that needs to be in the background.

My plan is to split `query()` at that line. The `queryOpinion` call stays where it is, on whatever thread invokes `query()`, and its result goes into a local. Everything that reads the result and touches controls goes into a `Platform.runLater` block. I also move the assignment to `opList` inside that block. The field is then written and read on the FX thread only, so a later UI handler that reads `opList` doesn't race with the worker. The local has to be effectively final to be captured, which a fresh local satisfies. Inside the lambda, the early exit on an empty list becomes a `return` from the lambda, with the same effect as before. The rest of the slot logic keeps its thresholds and text format unchanged.

I considered wrapping the work in a JavaFX `Task` with a succeeded handler. That would restructure more than needed, given that an executor is already injected and used. `runLater` is the smallest change that keeps the existing threading model. I also don't want to move the whole `query()` onto the FX thread, because that would block the UI during the service call. The `MException` catch still covers only the query call, which is the only thing that throws it. An exception raised inside the deferred block would surface on the FX thread, not in this catch, but the slot code doesn't throw `MException`.

Edge cases to keep in mind: `query()` is public, so it may also be called from the FX thread, for example by a refresh or paging action. In that case `runLater` just defers the update to a later pulse, which is harmless, though the service call would then block the UI. Whether those callers should go through `exe` is worth a look. If `queryOpinion` can return null, the `isEmpty()` check would throw inside the lambda. That behaviour is the same as today, so I won't change it here. Slots are only ever switched on, never hidden again, so a repeat query with fewer results leaves stale slots visible. That is existing behaviour too and outside this fix. The comment in `initialize()` needs updating to say the UI work is handed to the JavaFX thread, and `Platform` needs importing.

A test should pin down that all control updates happen on the FX application thread. For example, stub `usi` to return two or five opinions, run `query()` from a non-FX thread, and wait for the FX queue to drain. Then assert the right slots are visible with the expected date-newline-content text, and the rest stay hidden. An empty result should leave every slot hidden. `opList` should only be set after the deferred block runs.